When a user taps a push notification whose extras carry no AlertType, or whose extras are not JSON at all, the app crashes. Such a tap should simply open nothing and leave the app running. Malformed or unexpected pushes should never bring the app down.

On ACTION_NOTIFICATION_OPENED, the receiver parses the extras with JSON.parseObject, reads "AlertType" with getString, and switches on the result. The comment above this code already admits the weak point: a switch on a null String throws NullPointerException. A payload like "{}" gives a null AlertType and crashes in the switch. If parseObject returns null for empty or non-JSON extras, which I expect but have not confirmed, the crash happens one step earlier, in getString.

I will guard both cases. If jsonObject is null, AlertType is null. If AlertType is null, I return early before the switch. A default branch could not help, because the switch itself throws on null. Returning early matches "open nothing". Unknown but non-null types still fall through the switch as they do now. I will reword the comment to describe the new behaviour. A test that taps with "{}" after login and asserts that no screen opens pins down the missing-AlertType case.